Serializing a pivot area that leaves field, offset, axis or fieldPosition unset does not work. These attributes have no default, and a pivot area often needs only some of them. Today any one of them left unset stops output partway through: the start tag stays open, the document is malformed, and the only sign is a line on stderr. Unset optional attributes should simply be left out of the output. Any real failure during serialization should reach the caller instead of being swallowed, so that a broken document cannot pass unnoticed.

Right now serialize in CT_PivotArea writes all twelve attributes unconditionally by calling toString on each boxed field. field, offset, axis and fieldPosition are declared @Nullable and have no default, so any of them left null throws a NullPointerException. The catch block prints "CT_PivotArea" and the exception to System.err and returns. The caller then has a start tag that was opened and never closed, and nothing in the flow of control tells it anything went wrong. Both the javadoc on the fields and the javadoc on serialize describe this: every attribute must be set, and the first null ends output with the tag open.

The fix has two parts. First, I guard each of the four no-default attributes with a null check, so an unset one is just not emitted. That fits the schema, where these are optional, and it fits the @Nullable annotations already on them. I could instead pick fallback values, but inventing a field index or axis would put a value into the document that nobody asked for. The attributes that do have defaults (type, dataOnly, labelOnly, grandRow, grandCol, cacheIndex, outline, collapsedLevelsAreSubtotals) are still written unconditionally. I leave that alone, because presumably they are initialized. If one of them is nulled by a caller, that is still a failure, and it should be visible.

Second, the catch block keeps its stderr output but rethrows the exception wrapped in a RuntimeException. That way an I/O error from the XmlSerializer, or a null in a defaulted attribute, reaches whoever asked for serialization, and a half-written element cannot pass unnoticed. Callers that counted on serialize never throwing will now see exceptions. It is worth checking how the enclosing elements and the document writer handle that, probably with similar catch blocks in sibling classes. I also update both javadocs and the catch comment to match the new behaviour. The note about children being written in append order stays as it is.

Tests should pin down four things. An area with all four optional attributes null serializes to well-formed XML without those attributes. Setting each of the four on its own emits only that one, with its value. A defaulted attribute set to null makes serialize throw a RuntimeException instead of returning quietly. A round-trip case with all fields set should produce the same attribute order as before.